The thread helper `ThreadUtils2` has a name that says nothing about what it is. It wraps RxJava scheduling: IO work, delayed posts, and IO-to-main composition. Callers should use one clearly named Rx-based helper so readers can tell it apart from the plain `ThreadUtils`, and so future readers stop guessing which one to use.

Today `ThreadUtils2` sits next to `ThreadUtils`, and the upload service imports both. Nothing in the name says what makes the second one different. Its users treat it as the Rx scheduling helper. They call `runOnIO`, `runOnIODelay` and `postDelay`, and `RankingFragment` uses `fromSupplier` with `ioToMainThread()` before `bindLifecycle()`. So I'm renaming the class to `RxThreadUtils`. I'm keeping every method name and signature so that each call site changes only its class reference. Merging it into `ThreadUtils` instead would blur which calls go through Rx and would risk changing behavior, so I'm not doing that.

Every caller has to move in the same change: the upload service's delete paths, `ConfigManager`, `ShareHelper`, `VoiceRecorderImpl`, `VideoPlayer`, `RankingFragment`, `EventTracker`, `LocalConfigStore`, the keyboard, ad, UUID, H5 and DNS helpers, and `PullRefreshHelper`. I still need to sweep the remaining files for leftover imports and for any reflection or string references to the old name. There's no behavior to test beyond a clean compile. The existing tests for the delayed and IO paths, such as the upload service's delete retry, should pass unchanged.